In cancelAlerts, whether a RELOAD broadcast is needed is tracked as an int called clean, set to 1 and compared against 0. That name and form hide what the value means. Make it read as a plain yes/no "reload needed" decision, with behaviour unchanged: at most one RELOAD per call.

Today cancelAlerts starts clean at 0 and loops over the alerts. Whenever alertStore.hasAlert matches an alert's id and event id, it logs "removed from own database." and sets clean to 1. After the loop it sends de.pribevan.calendareventreminder.action.RELOAD once if clean is not 0. The int only ever holds two values, and "clean" reads like the opposite of "something was removed, reload". I am replacing it with a boolean named reloadNeeded, set to true on a match and tested directly. I am not changing it to a counter or moving the send into the loop, because the comment promises at most one RELOAD.

The edge cases stay the same. An empty list sends nothing. A list with no stored alerts sends nothing. Several matches still send one broadcast. In the same spirit, snoozeMillis in the alert receiver holds minutes, so I am renaming it snoozeMinutes. A test should check zero broadcasts for an empty list or no matches, and exactly one for multiple matches.